The controller tests drive the phone through Robolectric internals rather than the way a user would. They register an accelerometer by hand, build sensor events with timestamps relative to a test start time, and start activities with explicit intents. They also call a screen's touch handler directly and use their own swipe helper. As a result, each test carries sensor bookkeeping and can pass where a real user could not act, for example by touching a view that is not on screen. The tests should tilt, shake, tap, drag and open screens by name through the shared phone, so they read as user actions and check what a user can reach.

Today the test class keeps a `t0` taken from the wall clock and an `accelerometer(ms, x, y, z)` helper. That helper builds a `SensorEventBuilder` event on the default accelerometer with accuracy 3 and a nanosecond timestamp of `t0 + ms`, then pushes it through `shadowOf(sensors).sendSensorEventToListeners`. `setUp` has to add that sensor with `ShadowSensor.newInstance` first. The comment on the helper explains the offset: the sensor manager is a singleton and keeps the last time, so each sample must come later than anything an earlier test sent. `GestureRulesTest` repeats the same setup and even sends a throwaway zero sample because the manager keeps the last sample of earlier tests. The demo and game-mode tests start activities with `new Intent(..., SomeActivity.class)` plus `FLAG_ACTIVITY_NEW_TASK` and `settle(0)`. They send a touch with `control.onTouchEvent(ev(...))` and drag the trackpad with a local `swipe` on `phone.find("panl_trackpad")`.

The root issue is that these are sensor-manager and activity-manager details, not user actions, and every test that touches motion repeats them. `Phone` already models the device: Wi-Fi, Bluetooth, a fresh process. So the accelerometer belongs there, and it should be present on every phone without the test asking. I am moving sensor setup and event delivery into `Phone` and giving it `tilt(x, y, z)` and `shake()`. `tilt` has to keep accuracy 3, because `motionSendsSamplesAndAShakeElsewhereGoesHome` still waits for "sensor 1 x 2.0 y 1.5 z 9.5 accuracy 3". The axis swap is the app's doing, not the phone's. `Phone` should own the timestamp too, always moving forward from whatever the manager last saw. That removes the `t0` trick here and the throwaway zero sample in `GestureRulesTest`. That test still has its own `accelerometer` helper, which now relies on the phone's sensor and needs a look.

`shake()` replaces the two hand-made samples: a rest at (0, 0, 9.8), then (30, 30, 9.8) 200 ms later. It has to stay above the app's shake threshold and within its timing window, or "key down 3 HOME" never comes. The check that no "sensor 1 x -30.0" line reaches the box still matters: it ensures the trackpad screen, not the motion pad, consumed the shake. I considered keeping a per-test helper that only hides the timestamp arithmetic. But a method on `Phone` is reusable by every test class, and it ties the sample clock to the phone rather than to a field each test must remember.

For opening screens, `phone.start("ToGameModeActivity")` should resolve the activity by name, probably from the manifest, which is what `demoScreensOpenFromTheManifestAndSend` claims to test. It should report failure as a boolean rather than throw, so the tests wrap it in `assertTrue`. A screen missing from the manifest then fails cleanly instead of being launched by class anyway.

The touch on `RemoteControlDemoActivity` becomes a tap on the text "Touch here to send touches to the box; keys and tilt are sent too". A view with exactly that text must exist on the screen, and the layout or strings still need a look to confirm it. The tap must also produce "touch down 1 point(s)" on the box, the same as the direct call did. The trackpad swipe becomes `phone.drag("panl_trackpad", 0, 100, 100)`. I need to check that the arguments map to a downward drag long enough to give "key down 20 DPAD_DOWN".

After this, the unused `ShadowSensor` import goes, along with `t0` and the helper. The loop that waits for `hasListener(control)` stays, because the box's report channel turns the sensor on asynchronously. The tests should pin down several things: a tilt arrives with accuracy 3, a shake on the trackpad goes home without leaking a motion sample, each demo screen opens by name and sends its input, and a fresh phone delivers samples regardless of what earlier tests sent.